The particle effect model's JSON reading calls its nested parsers for attribution text, attribution thumbnail, emitters and instructions, and the top-level particle effect parser, through an entry point named `parse`. These parsers are moving to a single entry point named `deserialize`, and callers still using the old name will stop compiling. The model's field parsing needs to match, so that particle effect payloads are read into the same fields as before.

The model's field loop switches on the hash code of each JSON field name. For the codes 115008749, 1767344428, 1000583877 and 757376421 it asks the nested AttributionTextParser, AttributionThumbnailParser, EmittersParser and InstructionsParser to read the value. Each result is wrapped in a FlatBufferBuilder.Reference and stored at slots 1, 2, 4 and 8. Right now every one of those calls goes through `parse(p, builder)`. Once the parsers expose `deserialize` as their entry point, these four call sites are the ones in this loop that break.

I am keeping the fix narrow. Each call gets the new name, and the arguments, the Reference wrapping, the slot indices and the `continue` after each branch stay exactly as they are. I considered leaving a `parse` alias on the parsers so nothing has to move. I decided against it, because it would keep two names for one operation, and the point of the rename is a single name for each parser. The model's `a(JsonParser, FlatBufferBuilder)` method, which calls ParticleEffectParser directly, has to move to `deserialize` too. The branches for -903381729, 166185265 and 256772561, and any others in the loop, still need a look in case they also call one of these parsers.

A test should feed a particle effect JSON with attribution text, attribution thumbnail, emitters and instructions through the model. It should check that slots 1, 2, 4 and 8 hold non-empty references that serialize back to the same JSON. It should also check that an input with unknown fields still skips them, which pins down that only the method name changed.